In mock mode the aggregation flow cannot be followed from start to finish. The mocked backend always reports the contract as not enrolled, even after the app activates enrolment. It always returns the same list of connections, even after a bank has been added. The synthesis therefore never reflects what the user just did in the session. The mocked answers should follow the session instead: once enrolment succeeds it should read back as enrolled, and once a bank is added its connection should appear. This lets the full add-a-bank journey be demonstrated and tested against the mocks.

Today AggregationRequestWSMock answers each call from one fixed asset. setAccountEnrollmentStatus parses its fixture and completes on SUCCESS, but nothing remembers the outcome. The enrolment-status query always reads get_account_enrollment_status_200.json, and the connections query always reads get_connections_200.json. contractId is ignored. So a flow that activates enrolment and then re-checks it sees no change. A bank created through AggregationApiMock.postConnexions also never shows up in the connections list.

I want process-wide session state. Per-instance fields would be lost, because the mocks are probably constructed anew by whatever wires the requests, so a static flag survives between instances. I add a companion `enrolled` marked @JvmField, so Java test support can reset it as a plain field. I set it to `activate` only on the SUCCESS branch, which means a deactivation turns it back off. The connection flag belongs to the API mock that creates the connection, so this class only reads AggregationApiMock.connectionAdded to choose the "_added" fixture. Choosing between alternate fixtures keeps the mock data-driven, rather than building responses in code. Both new asset files, the "_enrolled" and "_added" fixtures, still have to be written. The accounts data source mock also needs to hide non-LCL connections until a bank is added.

Because the state is static, it leaks across Robolectric tests in the same process. MockMode.on therefore resets both flags, the way a fresh app start would. Tests should pin down two things. First, a fresh session shows only the LCL bank, and the header total equals that bank's total. Second, after activating enrolment and adding a listed bank, the synthesis lists the new bank and its account, and the total sums the listed banks.